Calls to Logger.log across the promote model classes pass bare integers such as 1000, 2000 and 3000 as the severity. The reader has to remember what each number means, and typos go unnoticed. Severity should be expressed with named, type-checked levels instead.

In Tag, the constructor logs an invalid tagType at severity 1000 with an IllegalArgumentException. toJSONObject logs the same problem at 1000 before returning null. Item, Location, Review and LineItem use the same numeric convention. From the messages, 1000 marks hard errors such as dropping an object or an invalid construction. 2000 marks the lenient JSON parse failures in getItemFromJSONObject, and 3000 marks the informational "Ignored invalid fields" note in Location. I read these as ERROR, WARN and INFO, and I replace each literal with the matching LogLevel constant. In Tag that means importing com.melvalor.android.LogLevel and using LogLevel.ERROR in both places.

The behavior must stay the same: each call keeps its tag, exception argument and message text. I need to confirm that Logger.log accepts LogLevel, or an int derived from it, and that LogLevel.ERROR, WARN and INFO map to the old 1000, 2000 and 3000 values. Otherwise the filtering thresholds would shift. A test should check that an invalid Tag still logs at error level and that toJSONObject still returns null.